TSnackbar's public method for applying a prompt's themed background is named with a typo, "Them" instead of "Theme". The method should be spelled correctly, and every caller should be updated, so the API reads properly and stops spreading the misspelling to new code.

Today TSnackbar exposes setPromptThemBackground(Prompt). It sets the view's background color from the prompt, sets the icon resource, and makes the icon visible. Callers pass Prompt.ERROR, SUCCESS or WARNING. The name is simply misspelled. It is called from PinCodeUnlockView's showError and showSuccess, from several places in PinCodeSettingsActivity and ScreenLockView, and from TSnackbarTest. I'll rename it to setPromptThemeBackground and leave the body and return value untouched, so chaining still works.

I could keep the old name as a deprecated alias that forwards to the new one. That would only be worth it if code outside the project calls it, and that still needs a check. Here I'll do a clean rename and update every call site, or the build breaks. The existing Robolectric test just has to call the new name and keep passing. That shows the rename is purely cosmetic.